Sorting routes by distance from the current location misorders nearby points. Any two points whose distances differ by less than one unit count as equally far, so their order is arbitrary. Points should be ordered strictly by actual distance, however small the gap.

SortRouteList is a Comparator<String> over "x,y" strings. For each pair it computes the distance from currentLoc to each point, subtracts the two doubles and casts the result to int. The cast truncates toward zero, so any difference in (-1, 1) becomes 0 and the comparator calls the points equal. The existing comment even records this. For a route list where stops are close together, that makes the sort order meaningless. Subtracting and casting also breaks transitivity: A≈B and B≈C can hold while A<C. That can upset the sort or make it throw.

I'll replace the subtract-and-cast with Double.compare on the two distances, and update the comment to match. Double.compare gives a sign-correct -1/0/1 with no truncation or overflow, and it orders NaN consistently. I considered Math.signum on the difference, but Double.compare is the cleaner idiom. The repeated parsing of currentLoc stays as it is. A test should sort points at distances like 0.2 and 0.7 and check they come out in that order. It should also check that genuinely equal distances still compare as 0.